Block entities drawn through our block entity render helper are given render states that we put together by hand: we create the state, set its position and block state, and call the renderer's extract method. Anything else the game's block entity render dispatcher normally fills in is probably missing, so these block entities may draw differently from the same ones in the world. Render states should be prepared exactly as the game prepares them, so both look the same.

For each block entity flagged in shouldRender, the helper asks Minecraft's BlockEntityRenderDispatcher for a renderer, calls createRenderState, copies in blockPos and blockState, runs extractRenderState with partialTicks and cameraPos, and stores the result in an Entry. This duplicates part of what the dispatcher does on its own path, and probably only part of it: whatever else the dispatcher sets on the state, and whatever it checks before extracting, is skipped here. Every such field I would have to mirror by hand, and the copy would drift with each game update. Handing the job to dispatcher.tryExtractRenderState keeps a single source of truth. I will fetch the dispatcher once per loop iteration and use it both for getRenderer and for extraction.

I keep the null-renderer skip, and the try/catch that sets erroredOut and logs the position still wraps the extraction, so a renderer that throws is still skipped. One thing still needs a look: what tryExtractRenderState returns when it declines to extract (as its name suggests it may). If that can be null, Entry and whatever consumes entries must skip those entries rather than draw them. A test should check that a block entity drawn through the helper gets the same render state fields as one extracted by the dispatcher directly, and that a renderer which throws still ends up marked in erroredOut.